The fuel map edit dialog and the dynamics edit dialog each hold their bottom status panel in a field and private accessor that carry a stray "1" suffix, as if more than one status panel existed. There is only one per dialog, and the suffix makes readers wonder where the other is. I'd like the field, the accessor and its doc comment in both dialogs to use the plain status-panel name, so the two dialogs read consistently. Nothing visible should change: the layout, the constraint text shown in the panel and the component's runtime name all stay as they are.

Right now each dialog keeps its status panel in ivjStatusPanel1, lazily created by getStatusPanel1(). That accessor builds the panel, sets its component name to "StatusPanel1", and passes any Throwable to handleException. It is used twice. initialization of the content pane places it at BorderLayout.SOUTH, and onControllerWriteConstraintChange pushes the write-constraint string into it with a leading space. The "1" only reflects how the field was first named and says nothing about the code. There is a single panel.

I'll rename the field to ivjStatusPanel and the accessor to getStatusPanel(), and fix the javadoc to say "StatusPanel property value". The FuelMapEditDialog and DynamicsEditDialog follow the same pattern, so both get the same rename in one go. I considered also changing the setName("StatusPanel1") argument but I'm leaving it alone on purpose. That string is a runtime component name, and something may look components up by it, such as UI tests or saved layout code. I would need to check for that first, and it's outside this cleanup. Both accessors are private, so I only need to catch callers inside each class. Those are the content-pane setup and onControllerWriteConstraintChange in each dialog, and the compiler will report any I miss. I'll still search each class for any remaining getStatusPanel1 or ivjStatusPanel1 reference, reflection included, though reflection on a private method here seems unlikely.

No behaviour changes, so the existing build plus a quick check will do. If I add a test, it should confirm that the south component of each dialog's content pane is still named "StatusPanel1". It should also confirm that a write-constraint change still reaches the panel with the extra leading space. The fuel map dialog builds that string with a StringBuilder and the dynamics dialog uses concatenation. Both give the same result, and I'll leave both as they are.